After a successful SMS-code login, the app returns to the previous screen before the customer record is saved locally. The Mine screen can show up without the customer's mobile or details. Leaving the login screen should only happen once the logged-in customer is stored.

Today, when the login response comes back with code 200, LoginViewModel sets loginSuccess to true on _loginUiState straight away. Only after that does it launch a coroutine on viewModelScope that writes apiResponse.data into DataStoreService.repo. The screen probably reacts to loginSuccess by navigating back, so it can leave before the write finishes. Whatever reads the customer next, such as GlobalCustomer or the Mine screen, may then see the old empty state. The simplest fix is to move the loginSuccess update into that same coroutine, after the repo.update call. Because the update runs sequentially inside the coroutine, the flag only flips once the write has returned.

If data is null, nothing is written and the flag is still set. That matches the current outcome for that case. The non-200 branch stays as it is. A test should log in with the correct code and check two things: GlobalCustomer.mobile equals the number that was entered, and back on Mine that mobile is displayed.